Looking up a points recharge record by order number currently returns it to any signed-in member of the same brand and company who knows the number. A member should only see their own records; anyone else should get an empty answer.

Right now the controller checks the member's session, builds a VGIntegralRechargeRecordSearchRequestVO from the order number plus the member's brandId and sysCompanyId, and hands the service's ResponseData straight back. Nothing ties the record to the asking member, so a second member in the same brand and company gets the record too. I could add the member code to the search request, but I'm not sure the service filters on it. So I'll check the returned IntegralRechargeRecordPO after the lookup. If its otherFields "memberCode" differs from the session's memberCode, I return the existing result object rather than the record. I compare from memberCode's side, so a missing value counts as a mismatch. Whether getOtherFields can itself be null still needs a look. A null record passes through unchanged.

The test seed has to carry memberCode on the owned record. The test should then pin three things. The owner still sees status and point. A record from another brand is still null. A second member seeded in brand 1001, company 101 gets null data for the same order number.